On the change master password screen, the view method that shows or hides the new and repeated passwords in plain text is named as if it enabled the save button. The presenter reads as though it toggles saving. The name should describe what the method actually does, so the code is not misleading.

In the PasswordChangeView interface, the method setSaveEnabled(visible: Boolean) is implemented in ChangeMasterPasswordView to swap the thirdIcon drawable between ic_hide_password and ic_show_password and to make both inputs readable, keeping the selection intact. Its own comment says it toggles whether the new and repeated passwords are shown in plain text. In ChangeMasterPasswordPresenter, both the state render path and onPasswordVisibilityToggled pass state.passwordsReadable to it and then call updateSubmitEnabled. Someone reading the presenter would think saving is gated on readability, when submit enabling is actually handled separately.

I'll rename it to setPasswordsVisible on the interface, the view implementation and both presenter call sites. Behaviour stays identical. Any other implementers of PasswordChangeView, such as test fakes or mocks, probably need the same rename, so I should search for them. Existing tests that verify setSaveEnabled should now verify setPasswordsVisible, with the value following passwordsReadable on each toggle.